The folder dialog no longer builds against the reworked widget and dialog base classes. HomeBoard, FolderGridAdapter and LockDialog already use the new sizing, texture, text, listener and lifecycle calls, but the folder dialog still uses the old ones. It also overrides key and show hooks that the base class may no longer define. The dialog should compile and behave as it does now: the same dimmed backdrop, carousel and arrow sizes, open and close transitions, back-key exit, and reopen reset. It matters because the launcher's folder view cannot ship until this is fixed.

Right now the folder dialog builds its look in the constructor. It makes a 1x1 translucent black bitmap and sets it as the backdrop. It sizes the CardCarousel to 1758 by 511 and the two BoardSprite arrows to 79 by 79, placed at x −917 and 917. It gives each arrow its selected icon, sets a focus drawable, and sets the cursor size to 1.36 by 1.6. On exit it installs FolderExitAnimListener and puts the host carousel back to its resting offset and full scale. When expanding or collapsing it toggles visibility and notifies host.stateListener. It also overrides the key-event and show hooks of DialogScene.

The problem is that the engine API underneath has been renamed, and the sibling classes already follow it. Sizes are now given through setScaleX and setScaleY. HomeBoard uses this even where the comment says layout relies on explicit coordinates, so I treat these as the size setters and pass the same pixel values. A sprite's image goes through setCollisionShape, as in HomeBoard and FolderGridAdapter. The name is unclear, but I follow the established usage and do not invent a wrapper. For the dialog-specific calls, I map the old names to the new ones while keeping each argument the same. The backdrop becomes setBitmap. The focus drawable becomes setCursorDepth. The cursor size becomes moveCursor(1.36f, 1.6f), in both the constructor and the show path. The animation listener becomes setLifecycleListener, and setAnimated becomes setFocused. The state listener callbacks become showItems and hideItems. The hooks become handleKeyEvent and onShow.

I am doing a straight rename rather than adding compatibility shims on DialogScene or BoardSprite. The other migrated classes call the new names directly. Keeping old aliases would leave two spellings for one behaviour. The @Override annotations on handleKeyEvent and onShow matter here. If the base class's names differ from what I expect, the compiler will reject them, so the hooks cannot silently stop firing. The default branch of the key switch must delegate to super.handleKeyEvent, so unhandled keys still reach the base class.

One call is not a plain rename. The exit path used to call refreshSlots on the host's carousel. I now call it on the dialog's own carousel, probably because the slots that need rebuilding after the exit are the folder's own. The translation to (0, −73, 0) and scale reset still go to host.carousel, so the host is still restored as the comment describes. I still need to check whether the host carousel relied on that refresh, for example after its contents change while the folder is open. If it did, the host needs its refresh done somewhere else.

Other things to keep in mind: FolderPrevListener, FolderNextListener, FolderExitAnimListener and FolderSwitchAnimListener must fit whatever type setLifecycleListener and setStateListener now expect. The implementation behind host.stateListener needs showItems and hideItems. Those classes probably need edits too, and I have to check them. The exitPending flag keeps its logic: it is set on exit and cleared in onShow, so back can start an exit again after reopening.

A test should cover several things. The dialog opens on page 0 and sets the same cursor size both at construction and on reshow. BACK starts only one exit until onShow runs again. Expanding calls showItems and makes the host carousel visible with alpha 1. Collapsing calls hideItems and hides the host carousel with alpha 0. After exit, the host carousel sits at y −73 and scale 1.